The seek bar helper reads its thumb, tick mark, tick mark tint and tick mark tint mode from the AppCompatSeekBar styleable using bare numbers (0, 1, 2, 3). A reader cannot tell which attribute each index means without looking up the styleable's order. If that order ever differs from what the numbers assume, the wrong attribute is read and nothing flags it. I want these reads tied to the named attribute indices so the code says what it reads and stays correct if the styleable changes. Behaviour should not change otherwise.

Today the styling code in SeekBarDrawer obtains a TintTypedArray for androidx.appcompat.R.styleable.AppCompatSeekBar and reads from it by position. Index 0 goes to getDrawableIfKnown for the thumb. Index 1 goes to getDrawable for the tick mark. Index 3 is checked with hasValue, then read with getInt and passed to DrawableUtils.parseTintMode with the current tintMode as the fallback. Index 2 is checked with hasValue and read with getColorStateList for the tint list. The numbers only work because the styleable's order happens to match. Nothing in this code ties the positions to the attributes, and the tint mode check coming before the tint check makes 3 and 2 easy to mix up.

The fix is to use the generated constants instead: AppCompatSeekBar_android_thumb, AppCompatSeekBar_tickMark, AppCompatSeekBar_tickMarkTint and AppCompatSeekBar_tickMarkTintMode. The constants are generated with the same styleable, so they can't drift from it. I'll use them in all six places, both the hasValue checks and the reads, so a check and its read can't end up pointing at different indices. I'm not changing the logic: the same order of reads, the same -1 default for getInt, the same fallback, and the same hasTint and hasTintMode flags. Other files in this change replace magic numbers in the same way, so this matches them.

A test should inflate a seek bar with a thumb, a tick mark, a tick mark tint and a tick mark tint mode set in XML. It should then check that each value ends up in the right place: the thumb on the bar, the tick mark drawable held by the drawer, and the tint list and tint mode applied to it.